The network service and response types are imported from several scattered packages under different names, so call sites disagree and some may stop resolving. Every file, starting with the give-up view model, should use the one canonical API service and response type.

The give-up view model imports ApiService from a bare network package and ApiResponse from a bare response package. Other call sites pull these same concepts from api, network, app.data, or unclear packages such as n8 and j7, and some also use a JdApiService. The real definitions probably live in one place now, app.network. Keeping these stray imports means the files either fail to compile or depend on duplicates that can drift apart. In this file I only need to point both imports at app.network. RetrofitClient and ApiResult stay in the result package, and the class body does not change.

I could rename each call site to the canonical names. Where code refers to JdApiService, ApiClient or BaseResponse, an import alias is less intrusive and keeps the edit to imports only. A plain import change with no alias covers one getApiService import that moves under RetrofitClient. After this, a clean build is the check, plus confirming that the give-up and apply calls still return ApiResult as before.